The screen-menu contract is hard to read and maintain. The interface that screens implement to add options-menu items is named r, lives in the package radio.r0, and declares methods f, a and g. Implementers such as the stations pager and the main activity therefore override single-letter methods, and nobody can tell from a call site which one creates, prepares or handles the menu. Give the contract and its three callbacks descriptive names that say what each does, with no change to menu behaviour.

Today the interface's doc comment already says what it is: a screen's part of the options menu, like androidx.core's MenuProvider, which core 1.6 lacks. Its methods are f (add items to the menu), a (handle a chosen item, returning true when handled) and g (update items before the menu shows, with an empty default). The activity base class f holds a CopyOnWriteArrayList of these, calls f from onCreateOptionsMenu and g from onPrepareOptionsMenu, and short-circuits with any over a in onOptionsItemSelected. StationsFragment and MainActivity implement all three, and StationsMenuReference calls a through its bound receiver.

I'll rename the interface to MenuProvider and move it to radio.menu, next to MenuBadges. I'll name the methods onCreateMenu, onMenuItemSelected and onPrepareMenu, matching the androidx interface the comment points to. That way the code will read the same if the project ever moves to a core version that has it. I'd rather rename than add a second, well-named interface next to r, because two near-identical contracts would split the implementers. The rename is purely mechanical: signatures, the default body of onPrepareMenu, the return semantics and the registration logic stay the same.

Every use has to follow. That means the imports and implements clauses in StationsFragment and MainActivity, their three overrides, the list's element type, the addMenuProvider and removeMenuProvider overloads in f, the three dispatch sites, and the function reference in StationsMenuReference. I still need to search the project for other implementers or callers of the old names. A quick check that the stations menu inflates, prepares its search view and handles action_history would confirm that nothing changed in behaviour.